Our parcel helpers sit in a class called ob1 under com.google.android.gms.internal.ads, with one-letter methods j, k and n. They are our own code, not part of the Mobile Ads SDK, yet the package and names suggest otherwise. Anyone reading the Parcelable creators or ZoneServer's writeToParcel has to look the helpers up to learn what they do. I'd like them moved into our data.parcel package, next to the creators that use them, with names that say what each method does. Every caller should be updated, and parcel reading and writing must behave exactly as before.

In ModelCreator, every optional list field is read the same way. It reads a presence int, then a size, then creates an ArrayList with that capacity. A loop then calls ob1.j(SomeServer.CREATOR, parcel, list, i, 1) until the returned index equals size. j calls createFromParcel on the creator, adds the result to the list and returns i + step. This happens for MetadataImage, ItemServer (both argsItems and the nested children), Suggestions, AddonServer, HierarchyServer and ZoneServer (both zones and otherZones). ServerModelCreator uses the same loop for labels, authors, keywords and elements. The same class has two other helpers. ob1.k gives the printed length of a possibly-null string plus an extra amount, and ImageHolder uses it to size a StringBuilder. ob1.n writes a list's size and returns an iterator over the list, and ZoneServer uses it for its nested blocks.

The problem is about naming and placement, not behaviour. The class lives in an ads SDK package even though it holds app-side parcel code. Its method names say nothing about what they do. Readers have to go to the class itself to follow any of the loops.

One obvious option is to inline j at each call site as a plain list.add(CREATOR.createFromParcel(parcel)) inside a counted loop. That would touch many loops across several files and change their shape. k and n would still need a home anyway. Instead I'll move the class into data.parcel, beside ServerModelCreator and AdsTargeting, and call it ParcelHelpers. The methods become readElement, printedLength and writeSizeAndIterate. The bodies stay exactly as they are, so every call site only needs a new import and a new name. ModelCreator already imports from data.parcel, so the new import sits naturally there. One Kotlin file imports ob1 without using it, so that import simply goes. ImageHolder and ZoneServer switch their imports. ServerModelCreator is in data.parcel itself, so it only drops the old import, and its comments that mention ob1.j need rewording.

The edge cases carry over unchanged because the bodies do. Every call passes a step of 1, so the != size loop ends for any non-negative size, and a size of zero reads nothing. A negative size throws from the ArrayList constructor before any element is read, as the existing comment in ServerModelCreator says. ItemServer children still recurse through the same creator, so nesting depth is still set by what was written. printedLength still counts a null as the four characters of "null". writeSizeAndIterate still writes the size before the caller writes each item, and the items still carry no null flag of their own.

Nothing else should reference ob1 once this is done. I'll search the project for any remaining import or call, including reflection or keep rules that might name the old class, and make sure the old file is removed so there aren't two copies.

A test should round-trip each affected model through a Parcel and compare the results. That means present lists, absent lists (flag 0) and empty lists, plus ItemServer with nested children and ZoneServer with blocks. It should check that element order and count are preserved. Small unit tests on the helpers should pin down three things. readElement returns i + step and appends exactly one element. printedLength(null, 2) equals 6. writeSizeAndIterate writes the size int before anything else.